When a success response to the new-user access-token request lacks "contents", the connection dies with an uncaught NullPointerException instead of reporting an error. A malformed reply should go through the normal JSON error path, the same as a parse failure, so callers are notified rather than crashing.

Right now the success branch parses the response and reads "contents" with optJSONObject, which returns null when the key is absent. The next line dereferences that result, so a reply without "contents" throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes and no error reaches the listener. The cleanest fix is to use getJSONObject, which throws a JSONException for a missing key, so the existing catch reports it. That reuses the error path already in place. A separate null check with its own reporting would be extra code for the same result. The comment above that read needs to describe the new behaviour.

The same optJSONObject-then-dereference pattern exists in several other connections and models, and they get the same treatment so that all of them report a missing "contents" consistently. The later optString for "new_access_token" still yields "" when that key is missing, so success can still carry an empty token. That case is a separate behaviour and I leave it alone here. A test should send a success-status body without "contents" and assert that the listener gets the JSON error status and that no exception escapes.